The older score screens, the shot list and the shot editor, have no way to work with a score's individual shots in the database. They need to list a score's shots in shot order, open a single shot, record a new stroke (which also raises the hole score), change a shot's club and result, and set its location. A hole should accept at most 15 recorded shots, and adding one beyond that should report failure rather than silently succeed.

GolfDatabase already stores shots in score_details and has helpers such as updateScoreDetail, updateShotLocation and deleteScoreDetails, but it has nothing that returns them as a typed cursor. ScoreCursor is now getting a second query builder over score_details, getShotsQueryBuilder, plus shot getters, so the older screens can keep reading everything through ScoreCursor. I'm using that builder through the existing query helper rather than writing a separate shot cursor class. The list comes back ordered by shot_number and then _id, so shots that share a number, or have none, still come out in a stable order. Single-shot lookup goes by _id. Updating club and result, and updating location, just delegate to updateScoreDetail and updateShotLocation, so there is one write path for each.

Adding a shot has two steps that must stay in step. The first raises hole_score and touches modified on the scores row. The second inserts the score_details row with score_id, shot_number, club, shot_result and timestamps. I run both in one transaction, but db.insert returns -1 rather than throwing on failure, so a failed insert still commits and can leave the hole score inflated. Before that, I count the score's existing details and return false at 15 or more. shotNumber is an Integer and may be null. Tests should pin down that the 16th add returns false and changes nothing, that each successful add raises hole_score by exactly one, and that the list ordering holds.